When a member opens the amount page of the coin transfer flow, the title never shows how many coins they have. The balance of the tab they pick should appear there: GGCoin, GoldCoin or BonusCoin. It should change when they switch tabs. Without it, members type amounts blind and only find out at the check that they asked for more than they hold.

Today FeedLoader only holds a coroutine scope and the loading plumbing. Nothing fetches the member's coins when the amount page opens, so model.amountState is never set and the title stays empty. CoinTransferTask's onResponse has no body in Java, so for now it handles no response. I'll give FeedLoader a nullable coins field and a launchLoad that starts loadFeed through launchStart on its own scope with apiProcess.requestContext. TransferCoinsFragment calls it during setup. In onResponse, kind 0 stores the ResGetCoinForTransfer and calls showCoins. Both kinds clear eventChannel.locked, so a response never leaves the page locked. I keep showCoins separate from the response because the tab listener needs it too. SelectionClickListener sets model.index and then asks for the title again, and it should not refetch.

The main edge case is a tab tapped before the coins arrive. showCoins returns early while coins is null. When the response comes, it uses whatever index is current. The index picks GGCoin, GoldCoin or BonusCoin in that order, which matches the listener's 0, 1, 2. The point-transfer test should wait for the title to read the bonus-available string with the member's 1000. The send helper should wait until amountState is set before typing.